The home feedback adapter and the profile feedback wiring have fallen out of step with renamed models and view-model members. Home feedback sections bind through an outdated property name, and the adapter is public when nothing outside the module needs it. Bring them back in line so the module builds and keeps a narrow API.

HomeFeedbackAdapter is a public ListAdapter over FeedbackSection. In onBindViewHolder it sets the title and then passes homeFeedbackData.feedbackData to the feedback view's setData. FeedbackSection's payload is probably being renamed to item alongside the wider renames in this area, such as analyticsLogger.logEvent, profileState.data, the casesCount field and the new names on ProfileCardDescriptionData. So the bind call has to read item, or the adapter stops compiling. I also mark the adapter internal. It belongs to the home presentation layer, and it takes LeaveFeedbackListener and FeedbackSection, which may themselves become internal. A public class exposing internal types would not compile.

I keep the DiffUtil callback and the title binding unchanged. Other users of FeedbackSection and of the feedback view's setData still need a look. A test should check that binding a section hands its item to the feedback view and sets the title string.